The buy/sell tests fill in the user's place by writing it straight into the server's records, skipping the screens a real user goes through. They should get there the way a user does, via the profile screen, so the sell form's handling of state and district is actually tested.

Today `openBuy` calls `completeProfile()`, which writes the Gujarat/Anand state, district and village directly onto the stored user. The real path never runs: the sell form, reached from the buy screen, sends a user with no place to EditProfileActivity. I am making `completeProfile` take the dashboard so it opens the buy tile, taps `cv_buy` into AddSellDetailListActivity, and lets the shared profile helper pick state "7" and district "703". `openBuy` then opens the buy tile again as before.

This probably breaks the refusal case. It assumed the form only shows the profile's state and district without choosing them. Once the profile comes from the real screen, the form likely carries those ids, so submitting may succeed. To keep testing the server's refusal, I have the user pick Maharashtra, a different state, and choose none of its districts. The test should still see the "Please choose the state and district of the produce" toast, no new post in `sellPosts`, and the wait dialog closed.